Several Glide image loads pass a bare Integer.MIN_VALUE to override(), relying on it secretly meaning "load at original size". Readers can't tell what it means without a comment. The category icon load should state its intent through Glide's named constant, with no change in behaviour.

In CategoryAdapter the icon request calls override(Integer.MIN_VALUE, Integer.MIN_VALUE). Glide treats that value as its original-size sentinel, which its Target.SIZE_ORIGINAL constant names. Nothing in this file says so, though. The same idiom appears in other adapters and popups. One of them carries a comment explaining it, which shows the raw number needs explaining. I want the category icon to use Target.SIZE_ORIGINAL for both dimensions and to import com.bumptech.glide.request.target.Target. The constant resolves to the same value Glide checks for, so decoding, caching with DiskCacheStrategy.ALL, RGB_565 format and the error placeholder all behave as before.

Adding my own local constant would just add another spelling of the same sentinel. The library's name is the clearer choice. I'm making the same swap at the other Glide call sites and replacing similar raw values elsewhere, such as -1 for MATCH_PARENT or TRUE and 0 for transparent, so the codebase stays consistent. A test has little to pin down beyond the icon still loading at full size and falling back to goods_error_icon on failure.